The generated AppApi client does not release the HTTP response after it classifies it into Success, Redirection, Informational, ClientError or ServerError. Some branches never read the body at all, so the connection stays open until it is reclaimed on its own. Under repeated boot and rule calls this can leak connections and exhaust the pool. The response should always be closed once its status and body have been turned into the result object, whichever branch applies. The classification behaviour and the returned values should not change.

Right now both the boot call and the rule call take the raw OkHttp-style response and run a `when` over isRedirect, isInformational, isSuccessful and isClientError, with everything else falling through to ServerError. Success deserializes the body, and the error branches call `response.body?.string()`. The Redirection and Informational branches only touch code, message and headers, so the body is never consumed or closed. Nothing calls close afterward, which means the underlying connection is not reliably given back.

The smallest fix that keeps the current structure is to wrap each `when` in `response.use { ... }`. Whatever branch is taken, the response is closed when the block finishes, and that includes the case where deserialization throws. The value of the `when` becomes the value of `use`, so localVarResponse keeps its type and the later `when` on responseType is untouched. I could add a try/finally or an explicit close in each branch, but that repeats code and is easy to get wrong in branches that never read the body. `use` also fits how Kotlin usually handles Closeable. The Success branch has to finish reading the body inside the block. It probably does, because it builds a data object, but I should confirm that the deserializer reads eagerly and does not keep a lazy stream around.

The same `when` pattern probably appears in other generated methods, and those still need a look. A test should use a mock server or a fake response and check that the body is closed for a redirect, an informational code, a success, a client error and a server error. It should also check that the returned data and any thrown exceptions still match what the client produces today.